The loading dialog can only be used as one shared, app-wide spinner that is started through its static show call, and its dismiss only ever closes that shared spinner. Screens such as the file-upload and offline-cache pages need a loading dialog they own, show and close themselves, with the usual look and their own message text. Closing such a dialog must close it and must not touch the shared spinner that another screen may be showing.

Today LoadingProDialog keeps one static instance plus the hash of its owning context. show(Context) builds that instance and records the owner. dismiss() is overridden to act only on the static instance, and only while it is showing. It skips super.dismiss when the owning activity is finishing, but still clears the instance. So if a screen builds its own LoadingProDialog and calls dismiss on it, the call goes to whatever shared instance exists. The screen's own dialog may stay on screen, and someone else's spinner may be torn down.

I don't want to rewrite the tracked path, because existing callers rely on the static instance and the finishing-activity check. Instead I'm adding a factory that builds a dialog the same way show(Context) does: same style, same layout, centred gravity. The factory sets a per-object flag marking the dialog as untracked. dismiss() checks that flag first and, for such dialogs, simply calls super.dismiss and returns. The tracked branch stays exactly as it is. The caller is responsible for showing and dismissing.

Callers also need to set text on their dialog. So I'm adding a message setter that finds textView_loading, makes it visible and sets the text. It null-checks the view in case the layout isn't set. I'm also adding an alias with the name some callers probably expect, a setter for the default string R.string.loading, and a default-style helper. That helper adds FLAG_DIM_BEHIND with a 0.3 dim amount and applies the default message.

A test should pin down three things. First, dismissing an untracked dialog closes it and leaves getInstance() unchanged. Second, the tracked dismiss behaves as before. Third, setting a message makes the text view visible with that text.